The callback glue in MultiTaskHelper talks to project-local HTTP types: a custom callback interface, a custom response wrapper, and an unclearly named raw response class from the okhttp3 package. Callers that already pass Retrofit callbacks and receive OkHttp responses have to be adapted to fit. The helper should accept standard Retrofit callbacks and OkHttp responses directly. Its current error-delivery behaviour must stay as it is.

Right now onError casts `this.second` to HttpCallback and calls onFailure with `this.first` as an HttpCall. onResponse takes an `o1_2`, which has an unclear name, and parses it into an HttpResponse. A parse failure goes to onError. Any failure inside the callback's onResponse is passed through Throwables.throwIfFatal and printed, so it never reaches onFailure. The project-specific types are the only thing keeping this from working with Retrofit's Callback and OkHttp's Response. I plan to swap the types and leave the control flow untouched. I will import retrofit2.Callback and okhttp3.Response. Because two types are both called Response, I will write retrofit2.Response out in full for the local parsed value, so the raw OkHttp one keeps the short name.

HttpCall is still the first argument to onFailure and onResponse. Callback's methods expect a retrofit2.Call, so I still need to check that HttpCall implements or extends it; otherwise these calls won't compile. I also need to look at the parsing step between the two try blocks: it must now produce a retrofit2.Response from an okhttp3.Response. Every place that builds this helper or calls onResponse with the old raw type needs updating too. Tests should pin down three things. A successful parse calls Callback.onResponse exactly once. A parse exception calls onFailure and not onResponse. An exception thrown from onResponse is swallowed and does not trigger onFailure.